The series detail screen's trailer should start playing again when the screen is only paused and resumed, for example when a dialog or window briefly covers it and then goes away. Right now only coming back after a full stop is checked. Users expect the trailer to continue in both cases.

The series test builds the screen and waits for the trailer in playsTrailer. That check passes as soon as the trailer view is VISIBLE and the ExoPlayer has a current media item with the right URI. It then runs pause().stop(), expects the view to be GONE, runs restart().resume(), and checks again. It never covers pause followed by resume with no stop, which is what happens when a window covers the screen and then closes. A visible view with a loaded media item also doesn't prove the player is running. A player paused in onPause could pass the check while showing a frozen frame.

I'll tighten the wait so it also needs exo.player!!.isPlaying. After the restart check, I'll add controller.pause().resume() and call playsTrailer again. The movie trailer test should get the same treatment so both screens are pinned down. Whatever the screen does in onPause and onResume probably needs a look, so the trailer plays again on resume and not only after onRestart.